The chat record getters in the record reader look up chat properties by bare integer keys (1, 2, 3 and so on) and test the quote flag with a bare 8. Nothing in the code says which property each number stands for, so every getter has to be checked against the file format to see whether it reads the right field. The lookups should name the properties and the quote attribute they use, ideally using the names the header definitions already give them. Every getter must return exactly what it returns today.

Each getter in this inner record class reads from RecordChatPropMap with a literal key. getChatRecordTime uses 1, getSenderNameNew uses 2 and also reads 3 and 4, and getChatToName uses 5. The quote-related getters check (dwChatAttribute & 8) and then read 10, 8, 9 or 12. getChatIndex uses 11, and getChatQuoteDelOrRecall uses 13. The logic is fine. The trouble is that the numbers carry no meaning at the call site. Worse, 8 means two different things: it is the quote bit in the attribute test and also the property key for the quoted nickname. A reader could easily mix those up.

I want each literal replaced by the constant that names it, taken from WrfRecordFileHeader. That class is probably where the record format's property IDs and attribute bits already live, and since I'm not adding anything else, I need to confirm each name exists there before relying on it. The mapping is: TIME is 1, NICKNAME is 2, UNITNAME is 3, DEPTNAME is 4, DESTUSERNAME is 5. The quote attribute bit is CHAT_ATTRIB_CONQUOTE, which must be 8. The quoted properties are CONQUOTE_NICKNAME at 8, CONQUOTE_CONTENT at 9, CONQUOTE_CHATCONTENT at 10, CHATINDEX at 11, CONQUOTE_CHATINDEX at 12 and CONQUOTE_DELORRECALL at 13. I prefer this to adding private constants inside the reader. A second copy of the IDs could drift from the header definitions, and the header is the natural single source for the format.

Behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. In particular, the attribute mask must still be 8 and not a shifted bit index. If any constant differs, the matching getter silently starts returning another field or a different fallback. The null and empty handling is untouched: getChatRecordTime, getChatToName, getChatIndex and getChatQuoteDelOrRecall still turn null into "". getChatQuoteNickName, getChatQuoteContent and getChatQuoteIndex still return "" when the quote bit is clear. getChatContent still falls back to csMsgInfo when the bit is clear.

In getSenderNameNew, the values read with keys 3 and 4 go into strSenderName and strSenderId and are never used. Their constants are named UNITNAME and DEPTNAME, which doesn't fit those variable names. Why they are read at all is unclear. I'll keep both reads as they are so this stays a pure naming change, and note the mismatch for a separate look. No other getters or callers need to change, because the method signatures and return values stay the same.

A test should build a record with known entries under keys 1 through 13 and run it once with the quote bit set and once with it clear. It should assert that each getter returns the same string it returned before, including "" for missing entries and csMsgInfo for content when the bit is clear. A small assertion that the header constants equal the expected integers would catch any later renumbering that would otherwise quietly break parsing.